Once a text download has stored payment texts locally, the way an incremental update does, the next order's cashier should still open and list the same payment options as before. Today that path is likely to break: the following order reads the stored texts and checks their stored versions, and the cashier may not appear.

The existing cashier test runs a failed payment and confirms that "failed 1 unpaid" is reported. Nothing in it ever puts texts into local storage. So the step where a later order reads stored texts and compares their stored versions is never exercised, and a fault there would go unnoticed. My guess is that the read or version check goes wrong once real rows exist, for example on a missing or mismatched version value. I still need to look at the text-reading and version code to find the exact cause and fix it there.

For the regression, I want to reach that path through the real storage call, PaymentDBUtil.updateExtendData, not by mocking the read. That way the rows are written exactly as an increment writes them. I will store one DataInformationModel with dataType 1, language 1, relationID "31000101-33", content "Pay again" and operationType 1. Then I clear the shown list, commit a new order and open the cashier. The test should assert that the cashier shows exactly "Visa 4242" and "ICBC 1234" again, which proves that stored texts do not block or change the next opening.